Import aliases such as DownloadRequestEvent being brought in as DownloadEvent make the download notification code, and the other files that alias the same types, harder to read and search. Each type should be referred to by its real name everywhere, with behaviour left exactly as it is.

DownloadNotificationConsumer imports app.download.DownloadRequestEvent under the alias DownloadEvent. It casts the incoming value to that alias when the kind is not the lambda case, and its comment describes the value as "a DownloadEvent". The same type also gets the same alias elsewhere, for example in PublicationsFragment, where other types are renamed too: LoginEvent becomes AccountEvent and SessionChangeEvent becomes DeviceEvent. A search for DownloadRequestEvent misses these uses, and a reader has to trace each alias back to its import to learn the real type.

I'll drop the alias, import DownloadRequestEvent directly, and use that name in both the cast and the comment. I won't keep the alias and just document it, because the goal is a single name per type across the code base. Nothing changes at runtime. The target cast to DownloadService is untouched, and a wrong value type still throws ClassCastException. Each file that uses these aliases has to change as well. Compiling is the check that counts, and any existing behaviour tests should still pass without changes.